The STVG companion tests only check that each tab opens and that the departures widget shows a row. Nothing checks that a rider can actually use the app. The wanted tests are end-to-end, driven through the screens the way a person would, against the replacement servers.

The first test plans a morning trip from Hauptbahnhof to Stadtpark on the trips tab. It should find Tram 1 leaving 08:00 and arriving 08:09, then open the trip's details.

The second test opens the disruption notes for lines 1 and 30 on the disruptions tab.

Without such tests, a regression in search, suggestions or disruption display would go unnoticed.

Today `eachTabOpens` builds `STVGStartupScreen`, takes its next started activity and sets up `MainActivity` inline. The only deeper check is the departures widget test. I want two journeys that go from the launcher through real views. Both need the same startup, so I'll pull it into a `launch()` helper and have `eachTabOpens` use it too.

Startup has one trap. Robolectric empties the main looper after each test, but `MainLoop` is a static singleton that still believes it is running. Its heartbeat therefore never gets posted again in later tests, and anything driven by it would stall. So `launch()` calls `stopLoop()` and then `revive()` before building the activities. The other new test classes probably need the same reset.

The replacement servers answer asynchronously, so a single `idle()` won't do. I'll write a `waitFor(root, text)` that advances the main looper clock 100 ms at a time and also sleeps 100 ms of real time so server threads can reply. It collects the text of every visible `TextView` and stops once the wanted text appears, after at most 300 rounds. It always runs at least one round, so `waitFor(root, "")` acts as a single settle step. It returns what was on screen, which makes assertion messages useful.

I also need a depth-first `find` that skips invisible views, returns the first view of a type and gathers texts along the way. Views like `DateTimeActionBarView`, `TripView` and the disruptions `ListView` aren't reached by a fixed id, and hidden tabs would otherwise match first. Passing `Void.class` makes it walk the whole tree just to collect text.

For the trip test, I press `tab_button_2` and set 08:00 through the date-time bar's dialog. I leave the date alone because the stub trams run every day. For each field I send a touch-down first, since the input probably only starts offering suggestions once touched. Then I set the text, wait for "Hauptbahnhof, Beispielstadt" (or the Stadtpark equivalent), and fire `IME_ACTION_SEARCH` so Enter takes the suggestion. The test waits for the times "08:00\n08:09" adjacent in the result, then asserts the first partial trip's line being "Tram 1", and "Richtung\nStadtpark" appearing after tapping the `TripView`.

For the disruptions test, I press `tab_button_5` and wait for "1 Störungen". The rows are lines 1, 2 and 30, so I select rows 0 and 2. A row may not be laid out at the top, so I wait for its label and index the child relative to `getFirstVisiblePosition()`. Tapping a row starts `DisruptionList` through an intent. I take that intent from the application's shadow, build the activity from it, and read the `WebView`'s last `loadDataWithBaseURL` data. The combined notes must contain "Bauarbeiten am Marktplatz" and "Haltestelle Nordfriedhof verlegt". Those assertions pin down that both notes really reach the screen, not just that the list renders.